The after-sales tests cover a query that gets sent, but nothing covers the "write to us" query form refusing a query about an order when no order id is given. I want a test that picks the order reason, leaves the order id empty and submits. It should check that the order id field shows its "valid order id" error and that no confirmation dialog appears, so a broken validation is caught.

The existing test in this class opens the landing fragment, finds the query form through the queryForm helper and sends a filled-in query, then reads the confirmation text with dialogMessage. The other branch has no test: the form should stop at validation when the picked reason needs an order id and the id is missing. The first reason in the spinner is "an order", and that reason is the one that asks for the id. So I open the form, wait for the spinner adapter to fill, set the first item's text and call the item-click listener directly. With Robolectric, a dropdown click would not reliably reach the listener.

Because the selection reaches the WriteToUsQueryViewModel through its screen state, I wait until getSelectedReason() is no longer empty before I submit. Without that wait the submit could run before the reason is in place and hit a different validation. Then I click wtuSubmit and assert two things. The error on edtOrderId must equal the valid_orderId string, taken through getString so the test does not depend on wording. dialogMessage must return null, which shows no request went out. The test reuses StudioJobsTest.open and TestSupport.await.